The dialog setup in ResistorColor, and in the other calculator screens, stores a LinearLayoutManager in a local variable that is used only once, right away. This clutters the code. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ResistorColor, the color picker dialog finds its RecyclerView and builds a vertical, non-reversed LinearLayoutManager from the application context. It assigns that manager to a local named layoutManager and then passes it straight to setLayoutManager. The local is never touched again, so it only adds a line and a name. The same pattern turns up in StaticFriction, TeeAttenuator and Watts. Watts.SpinnerAdapter.onCreateViewHolder does the same thing with a holder variable that it returns at once.

I'll pass the new LinearLayoutManager inline, with the same constructor arguments: context, vertical orientation, reverseLayout false. That way nothing changes at runtime. I'm leaving RecyclerView.VERTICAL here and LinearLayoutManager.VERTICAL in the other files as they are, because unifying them is a separate matter. No test asserts anything new. The existing dialogs should still show vertical lists and respond to item clicks as before.